The list row adapter refers to its layout, view IDs, colours and drawables only by raw integer values. Those numbers depend on how the resource table is generated, so adding, renaming or reordering any resource can silently point a row at the wrong icon, colour or background, or crash a lookup. The numbers also give no hint of what each branch of the icon selection is for. I want every resource the adapter uses referenced by name, with identical on-screen behaviour, consistent with the dialog, long-click and grid code that is moving the same way.

Right now `getView` inflates a row layout by a literal integer. It then finds five views (a `LinearLayout` background, an `ImageView` icon and three `TextView`s) the same way. A nested `when`/`if` tree picks one of many drawable numbers from six inputs: whether the item is a header, `status` (0, 2, or anything else), `info_`, `errorFlag`, `first` and `last`. Further literals pick the text colour for header and non-header rows, the info text colour, the highlight background applied when `highlight == 1`, and the detail and meta backgrounds. Every one of these is a bare number that only matches a resource while the generated IDs happen to line up.

That is the root of the problem. Resource IDs are assigned at build time and are not stable. Any new drawable or colour in the project can shift the values, and the compiler cannot tell, because an `Int` is an `Int`. Referring to the generated `R` fields makes the build fail loudly if a resource disappears, and keeps the values right however the table is renumbered. It also makes the icon tree readable. Each leaf gets a name that spells out which status, header, info, error, first and last combination it is for.

I'll keep the branching structure exactly as it is. I could fold the icon choice into a computed name and look it up with `getIdentifier`, or into a table indexed by the flags. But a runtime string lookup throws away the compile-time checking I'm after, and restructuring the tree is a separate change. A one-to-one substitution of each literal with its named field keeps behaviour identical and easy to check.

The mapping has a few traps. The same number appears in more than one place: 2131231129 is both the `highlight == 1` background and the non-first `meta` background. Both must resolve to the same name, `R.drawable.row_highlight`, or the meta background will quietly change. The colour numbers 2131099803 and 2131099725 are also used in the dialog and grid code for light and dark text. So they must become the same `R.color.text_light_mode` and `R.color.text_dark_mode` used there. Non-header rows get the light-mode colour and header rows the dark-mode one, as today. Inside the info branches, the first/last pairs are not consecutive numbers in a simple pattern, so I map each value on its own rather than by arithmetic. The `status` buckets also need care: 0, 2 and `else` stay distinct, with separate header and non-header sets.

The adapter needs an import of `com.fenbevio.android.fenbevio.R`. The layout and drawable names I reference must exist in the resource files under those exact names. That needs checking against the resources, since any mismatch will now show up as a compile error rather than a wrong image. The other listeners and the grid adapter are being converted the same way, and they share the theme and colour names.

For tests, the compile itself covers missing names. Beyond that, I'd pin down the icon choice with a test. It would build a `ListItem` for each combination of header, status (0, 2 and some other value), info, errorFlag, first and last, and check the icon drawable against the expected named resource. It should also check that `highlight == 1` sets the highlight background, that a non-first meta gets that same drawable, and that info rows get the info text colour with empty meta.